On the level select screen, if the player taps while the page strip is still gliding toward the next page, the game opens the wrong page. The tapped, nearly-arrived page should open, with its stages showing, not the previous one.

Today getSceneIdx sets g_SceneIdx to m_Cur_X / 320, while FirstMenuCtrl works out Page with an extra +160 before dividing. The two agree only when m_Cur_X sits less than 160 past a multiple of 320. Mid-glide they can disagree: at 300 the strip reads as page 1 but the scene is 0. A tap at that moment opens page 0's stages. The fix is to make getSceneIdx round the same way Page does, using (m_Cur_X + 160) / 320 and then % 5 as before. I'd rather do that than snap m_Cur_X before the tap, because matching Page's formula keeps one idea of "current page" and leaves the glide alone.

The test has to catch the strip between pages. It opens level select from stage 16 and slows frames with C_Lib.FrameMillis = 40. Then it drags left and taps right away. After a few frames it asserts g_SceneIdx is 1 and that page 1's stage-15 card (act_levelselb04) is drawn.